In the issue comment list, image comments (both uploaded and offline ones) sometimes show an empty image area instead of the picture, especially after scrolling. Image comments should always show their image, whatever kind of comment was last shown in that recycled row.

IssueCommentListAdapter reuses row views, and each branch in getView sets the visibility of commentLayout, imageLayout and anyFileLayout for its comment type. For "img" and "offline" comments the code shows imageLayout and hides the others, but it never sets the visibility of commentImage itself. Some other path probably hides commentImage, for example a file or text comment or a failed load. When such a row is recycled for an image comment, the container becomes visible again but the ImageView inside it stays GONE. The result is a blank image area.

I will set commentImage to VISIBLE in both image branches, next to the other visibility calls. This follows the adapter's existing pattern, where each branch fully states the visibility of the views it uses. I considered resetting every view once at the top of getView, but that is a wider restructure than this bug needs. I still need to check which branch hides commentImage, to be sure the two image branches are the only ones that need the reset. A test should take a row that was used for a non-image comment, rebind it to an "img" comment and then to an "offline" comment, and check that commentImage is visible each time.